The mesh nodes report sometimes leaves the path, child count or connected-AP count columns empty or unfilled. This happens when one of those columns happens to be the first column of the report's data. A column at the first position should be computed like any other. Separately, if the parent links in the data ever form a loop (a node that is, directly or indirectly, its own ancestor), building the report never finishes. It should complete instead. Both matter because the report must be reliable whatever column order is configured and whatever the device data contains.

The generator keeps column indexes such as `_ixPath`, `_ixNumberChildren` and `_ixNumberConnectedAps` and guards every use with a check that the index is greater than zero. The intent is clearly "this column is present", and an absent column is probably signalled by a negative index (worth confirming where these are assigned). Under that reading, the current test treats a legitimate index of 0 as absent. Then the path is never seeded, the counters are never zeroed or incremented, and the alphabetical path sort is skipped. The fix is to test for `>= 0` everywhere: the initialisation loop, both counter increments, the path prefixing, and the sort guard. Every one must change together. If only the initialisation were fixed, the walk could still skip a column. If only the walk were fixed, it could cast a null to Integer and fail on `intValue()`.

The second problem is in the ancestor walk. It follows `_ixParentMacAddress` through `map` until no parent is found. With a cycle, `parentObject` never becomes null, so the loop spins forever while the path string keeps growing. I could keep a visited set, but a hop counter bounded by `map.size()` is simpler. No acyclic chain can have more ancestors than there are entries in the map, so the bound never cuts off valid data. A cyclic chain stops after at most that many steps. In that case the counts and path for nodes in the loop will be inflated, but the report terminates, which is the requirement here. Detecting and reporting cycles properly would be a separate improvement.

The counter uses a post-increment in the loop condition together with the null check. The parent is tested first, so the counter only moves while there is something to process. The existing `countedEndNode` logic is unchanged, so only the direct parent counts the node as a child, while every ancestor counts it as a connected AP.

Tests should pin down three things. First, a report whose path, children or connected-APs column sits at index 0 still gets correct values; the A ← B ← C example should give A one child and two connected APs, B one of each, and C the path "A\B\C". Second, paths are sorted when the path column is first. Third, a data set where two nodes name each other as parents finishes instead of hanging.